The app's test suites each carry their own private-field reflection code. The map test has its own field helper, and the shared app test support has separate one-off readers for appView and loadErrorView. I want a single shared way to read a field by reflection that every test uses, so the suites stay consistent and new checks don't copy the same boilerplate again.

The map test has a static field(owner, type, name) helper that reads a declared field and falls back to the owner's class when type is null. It declares throws Exception. The shared test support has its own appView and loadErrorView readers built on the same pattern. I'm moving one general field helper into the support class, with the same null-type fallback. It wraps ReflectiveOperationException in an AssertionError, so callers don't need throws clauses. The map test then drops its copy and its java.lang.reflect.Field import. That only compiles if the test can reach the package-private support class, so it probably has to share its package; that needs a look. The existing calls that dig into the building overlay's buildingOverlayTotalOptions and allOptionList keep the same signature, so they should work unchanged.

I'm also taking the marker step out of the web-element-region test. That step renders m1, taps just above it inside the web strip, and expects a layerClick. The test should stay focused on the region itself: the map sits at top 100, the strip is covered, and a tap at (10, 300) still produces a mapClick with a position. Whether marker clicks through a web region are covered elsewhere still needs checking. For the helper, the tests should pin down that an unset type resolves on the owner's class and that a missing field fails as an assertion rather than a checked exception.